The shell-command payload relies on helpers that are tied to it. Exit-code info can only be computed from a whole payload, and working-directory resolution is not shared with other callers. These helpers should work from plain inputs, so the handler, the payload and other code resolve directories and describe exit codes the same way, without building a payload first.

Today the exit-code setter stores the value in persistedExitCode and _exitCode, then calls calculateExitCodeInfo(this). That helper reads the code back from the payload, which is why the comment says the exit code must be stored first. I am changing it to take the exit code, command and shell directly, imported from the execute v1 package alongside the other output helpers. The result is still stored in persistedExitCodeInfo and _exitCodeInfo. Because the value is now passed in, the ordering comment probably needs rewording.

Working-directory resolution now lives in a shared top-level resolveWorkDir(project, directory). It returns a File?, which is the project base for a blank or "(root)" directory and null when the project has no base path and the directory is not absolute. getPaths passes a path string to findAllAffectedFiles, so it has to take ?.path. The handler switches to the same function. Tests should check blank, "(root)", relative and absolute directories, plus a project with no base path. They should also check that exit-code info matches for the same code, command and shell.